The check that a missing file is reported appears twice, nearly word for word, once in the notation tests and once in the playback tests. The editor the performer types into has no tests at all. The wanted outcome is one user-facing suite that covers what a performer does in the client, without the duplicated checks.

Today NotationTest evaluates `m : "missing.xml";` and PlayTest evaluates `m : "missing.wav";`. Both then assert that the console contains "<No such sound file>" and that `LolcVariable.get("m")` is null. The only difference between them is the extension, so they probably exercise the same loading path twice. The message even says "sound file" for a score. This is really behaviour the user sees at the console, not a notation or playback rule, so I am taking both tests out of those classes. The error-reporting check belongs with a client-level suite that drives the editor. I still need to confirm that such a suite re-asserts the console message and the null variable, so coverage is not lost.

Removing the tests leaves imports unused. NotationTest no longer needs assertNull. PlayTest no longer needs console, assertNull or LolcVariable. Both files still keep assertTrue. The new ClientScreenTest boots the client and waits for the text area. It should pin down three things. Shift+Enter evaluates only the caret's line, so `kick` is defined and `k2` is not. A selection is evaluated as a whole. Pressing the run key on an empty trailing line leaves the console unchanged. It should also cover saving and reopening through the file chooser.